Fragments that offer a paid VIP benefit cannot currently ask their hosting activity to open the VIP purchase page, so every screen has to build that launch on its own. The wanted outcome is one shared entry point on the base activity that opens the VIP page for a benefit, passing along its context: the page type, the title, the source benefit, the originating fragment and the reason to buy.

The base activity has general helpers such as the toolbar background setter, but nothing that opens the VIP page on a fragment's behalf. Since every activity extends this base class, it is the natural place for a method that fragments can call through their host. VipActivity.start already accepts a source, request code, title, page type, originating page and buy reason, so the new method only needs to map the fragment's values onto those. The position serves as both the request code and the page type, so a result can probably be matched back to the benefit that was tapped. The fragment's simple class name fills fromPage.

The icon and discount image parameters are accepted for callers but the page has no slot for them, so I ignore them and say so in the doc comment. A null desc turns into an empty buyReason through orEmpty, and a null benefit or button text is passed through as is. I still need to check that VipActivity.start accepts null for source and title. A test should confirm that the launch intent carries the position as both request code and page type, and the fragment's class name as fromPage.